On the score card, the OB, penalty, bunker and fairway summary cells only get filled when at least one hole has both a par and a score. If pars are missing but scores and stats were entered, those cells keep the placeholder text from the layout instead of showing real counts or "-". Separately, a friend's handicap array can exist but hold an empty or missing entry for some slot, and that friend's total then goes wrong. Both should behave sensibly: stats always shown, and a blank per-friend handicap treated as no handicap.

In the summary part of the score card, the code gathers `obCount`, `penaltyCount`, `bunkerCount`, `fairwayCount` and `fairwayAll` along with the `isNotSetOb`, `isNotSetPenalty` and `isNotSetBunker` flags. It also gathers `isNotSetPoint`, which stays true unless some hole has both par and score. Right now every write to `value_second[2..6]` sits inside `if (!isNotSetPoint)`. So a round with scores but no course pars never touches those views, and they keep whatever text the inflated layout gave them. The comment above the block even admits this. OB, penalties, bunkers and fairway hits have nothing to do with par, so tying them to the par-difference condition is simply wrong.

I'll fix it by leaving only the par-difference display (`dif`, `pointText` with `scoreFormat`, the `value_third[4]` sizing) inside the `isNotSetPoint` guard. The four stat writes and the clearing of `value_second[6]` move out to run unconditionally in that branch. Each stat already has its own fallback to "-", via its own `isNotSet*` flag or `fairwayCount > 0`, so moving them out needs no new logic. I'd rather not add a separate "any stat set" guard: that would bring back the same stale-layout problem whenever no stat is set. Writing "-" explicitly is the right answer for that case. The fairway division stays safe because it only runs when `fairwayCount > 0`, and that implies `fairwayAll` is at least 1, as the existing comment says. I'll rewrite the comment so it describes only the par-difference condition.

The second problem is in the friend totals. The code checks that `mFriendHandicap` is non-null and then reads `mFriendHandicap!![i]` by the same slot index as `userFriendTotalScore`. A non-null array can still hold an empty or null entry for a friend who has no handicap, and it might be shorter than the friend-score array. Indexing it directly can throw, and an empty string is not "+6", so it goes on to whatever conversion the other branch does, probably a parse that fails on empty input. I'll extend the condition to also require `StringUtil.isNotEmpty(mFriendHandicap!!.getOrNull(i))`. With `getOrNull` a short array gives null, and that counts as empty, so those friends drop into the existing path and show gross totals, the same as when the whole array is null. I need to confirm that `StringUtil.isNotEmpty` accepts a nullable string. I'll leave the "+6" special case as it is.

Edge cases to keep in mind: a friend slot whose handicap is "-" or other non-numeric text still goes into the conversion. I'm not changing that here, but it is worth a look separately. For the stats, a round where nothing at all is recorded should now show "-" in cells 2 through 5 and an empty cell 6, not layout text. No other code has to change. The stat variables are already computed before the guard.

Tests should cover a score card with scores and OB/penalty/bunker/fairway entries but no pars, and check that the counts and the fairway percentage appear (for example 5 of 7 giving "71%") while the par-difference cell stays as it was. They should also check the all-empty case showing "-". For friends, use a handicap array with an empty entry and one shorter than the score array, and assert that the gross total shows without an exception.